The child detail screen's view model no longer fits the shared code it depends on. The profile conversion helpers, the subscription check, the sharing-start setting, the child-detail refresh call, the SKU list call and the WeChat mini-program share builder now have different shapes and parameter names. The child model's "unlocked" flag has also been renamed. The screen's fragment is being reworked at the same time and expects a reshaped UI state, including a hidden-card case. The view model should compile and behave as before against these APIs, so that the detail screen, own-card view, favourite, contact and share flows keep working.

The view model combines three flows: the local user mapped through `DataUtils.toProfileModel`, the child flow joined with `errorState`, and VIP data. The result becomes a `UiState`. On the own-card path it copies the local profile with `unlock = true` and takes the mobile from the fetched child. Both branches build `UiState.Data`, with `isSelfVip` computed through `isValidSubscription(vip)`. Exceptions raised while building the state become `UiState.Error(e = e)`. The state is shared with `stateIn(viewModelScope, defaultSharingStarted, UiState.Loading)`.

The surrounding APIs have moved, so each call site needs updating. Profile conversion is now an extension inside `DataUtils`, so I call `it.toChild()` within `with(DataUtils)`. The child's flag is now `contacted`. The subscription check is an extension on the VIP object, `vip.isValidSubscription()`. `defaultSharingStarted` is now a function and needs calling. `refreshChildDetail` takes `childId` and `recallAppend` and no longer accepts an `authToken`. Both `getSkuList` call sites now use a single `rights` parameter, replacing the old `extraIds` and `rightTypes`. `createWxMini` now takes `imgUrl`, `webPageUrl` and `title` in place of a bitmap and path.

The UI state also changes shape. The fragment is moving to new bindings and a new base class, and it imports the state from the `app.childdetail` package. I rename `Data` to `Data2` and the `Error` field from `e` to `exception`. I also add a `Hidden(message)` case. This view model never emits `Hidden`, so where it gets produced and how the fragment renders it still needs a look. The fragment's `when` over `UiState` probably has to cover it. Every internal consumer of the data case must switch to `Data2`: the view-tracking collector, `checkContactMobile`, `toggleFavorite` and the share function. A stale `is UiState.Data` check would still compile if the old name remained. Renaming the class outright makes the compiler flag every one of them.

I could keep the old names through wrapper helpers or typealiases inside the view model. That would scatter adapter code and hide the mismatch. Calling the new APIs directly keeps the view model honest and shorter. The behaviour stays as it is. `checkContactMobile` returns null until the state is the data case. `toggleFavorite` passes `isNeedAppendInfo = false`. Tracking fires once per distinct `childId`. The exception handling still catches only failures raised while building the state. It does not catch errors in the upstream flows.

There are edge cases. `childRepository.childCardImg` probably returns a nullable string now, so I pass `cardImage.orEmpty()`. A missing card image then gives an empty URL, not null, and I should check how `createWxMini` handles an empty `imgUrl`. On the own-card path, if either the local profile or the fetched child is absent, it falls back to whichever exists. If both are absent it stays `Loading`. The `contacted = true` override applies only when both are present. For the danmu and SKU pair, the casts after `awaitAll` still depend on argument order, and the changed `getSkuList` parameter must not change the element type that the cast expects.

A test should pin down the following. With a local user and a fetched child, the own-card state is `Data2` with `isSelf = true`, `contacted = true` and the fetched mobile. `isSelfVip` follows `vip.isValidSubscription()` on both paths. A state-building failure yields `Error` with the thrown exception in `exception`. `refreshChildDetail` receives `recallAppend` only when `isNeedAppendInfo` is set. Sharing calls `createWxMini` with an empty `imgUrl` when no card image exists. It should also check that the non-self `hasRight` calculation still passes `vip.isValidSubscription()` into `unLock2`.